In StokManagementActivity, the list of stock items and the adapter that displays it are stored in fields named after "transfer", as if they held transfer data. The screen actually shows and searches `Stok` entries, so the names mislead anyone reading or changing this code and make it look as though it came from a transfers screen. Rename these members so they say what they hold: the stock list and its adapter. Nothing the user sees should change. Loading, searching, clearing the search and notifying the adapter must all behave exactly as they do now.

The activity keeps a `List<Stok>` and a `StokListAdapter` in fields called `mTransferList` and `mTransferListAdapter`. The list is created in the setup code before the adapter, because the adapter is given that same instance. The adapter is then set on `rvStok`. The search text watcher sends each keystroke to `mTransferListAdapter.getFilter().filter(s)`. When the stock list response arrives, the code clears `mTransferList`, empties `etSearch`, adds `response.body().getServiceList()` to the list, calls `notifyDataSetChanged` and hides the progress dialog. Nothing is wrong with this behaviour. The only problem is that the names suggest transfer data, which does not match the `Stok` type, the adapter class or the rest of the screen.

I'll rename the two fields to `mStokList` and `mStokListAdapter` and update every use: the `ArrayList` creation, the adapter construction and `setCallback`, `rvStok.setAdapter`, the filter call in `onTextChanged`, and the clear, addAll and notify in `onResponse`. A plain rename is enough here. I am not restructuring anything. The in-place clear and refill matters because the adapter keeps a reference to the list, so reassigning the field would break it. The comments describing that reference and the filter ordering remain accurate and stay as they are.

Both fields are private, so no other class should depend on the names. Still, I'll search this file for any leftover `mTransfer` reference, for example in other dialog callbacks or click handlers outside the parts I'm editing, so that nothing fails to compile. Since the behaviour doesn't change, the main check is that the project builds. A manual run would confirm that the list loads, that typing filters it, and that a refresh clears the search field before showing the new data.